Several adapters carry misleading names that no longer match what they hold. In the saved-names adapter the delete-warning text view goes by a name copied from another screen. A click handler also ends with a needless return. Tidy these names so they match their purpose and are easier to maintain, with no change in behaviour.

In MySavedNameAdapter, the remove dialog looks up R.id.txt_deletewarning and fills it with the txt_dltwarning string. The local variable holding it is called txt_trackmy, though, which reads like a leftover from another screen. I'll rename it txt_deletewarning so it matches the view id. Further down, a row click handler calls notifyItemChanged and then stores selected_pos, and it ends with a bare return just before the closing brace. That return does nothing, so I'll drop it. The comment about storing the position after both notifies still holds.

The same cleanup runs through other adapters. InvitedPollDetailAdapter's img_addpoll_pink becomes img_invitedlike, and its duplicate txt_origin lookup goes away. Top10NamesAdapter's arrayList becomes femalearrayList. None of this should alter behaviour. A test need only confirm that the delete dialog still shows the warning text and that row selection still redraws the old and new rows.